Two local variables in this class have names that say the wrong thing about what they hold. In the EmojiCompat font-loading branch, the value returned by d2.a_2.k is called a "loader", but it is really the font request configuration, and its field b is the loader. In the work-completion branch, the Boolean read from the future is called isUsed, yet it is logged and passed on as the reschedule decision. Please rename both so the code reads correctly. Behaviour must not change.

In the font-loading branch, d2.a_2.k(loaderFactory.a) returns a nullable z_2. The code throws if that is null. Otherwise it casts the object's b field to m_2, writes the executor into that object's f field while holding its d lock, and then calls b.a with a new j_2 that wraps the callback and executor. The variable is named fontRequestLoader, but the loader is the b field, not the object itself. That makes the line assigning metadataLoader misleading. I'm renaming the outer variable to fontRequestConfig, which matches its role as the thing that carries the loader.

In the processor branch, the flag starts as true and is overwritten by the future's Boolean result. If get() throws InterruptedException or ExecutionException, it keeps its starting value. It is then written into the debug message after "executed; reschedule = " and passed to every listener in processor.j along with the generational id. So its meaning is "needs reschedule", and isUsed says nothing about that. needsReschedule matches the log text and what listeners receive.

These are purely local renames, so nothing outside either block has to change. I still need to make sure every use inside each block gets updated, including the string concatenation and the listener loop. The starting value of true, the swallowed exceptions and the locking order all stay exactly as they are. No new test is called for beyond existing coverage. If anything, a test would confirm that listeners still receive true when the future throws, and the future's value when it succeeds.